The view binding classes for the app's screens, including the fragment host screen, look up child views through an unclear helper, a_2.a from w1, and read ids from R.ViewIds. They do not use the standard view binding library lookup or the usual R.id ids. This makes the bindings hard to read and hard to maintain, and sets them apart from the rest of the Android toolchain. Each binding should use the standard view binding lookup and standard resource ids. The bind behaviour should not change: the same checks in the same order, and the same failure on the first missing view.

Right now the fragment host binding finds appbar, fragment_container_view, loading_indicator and toolbar by calling a_2.a(rootView, id) with ids taken from R.ViewIds. It casts each result and leaves the labelled missingId block on the first null. loading_indicator has to exist even though it is not kept as a field. The cast of rootView to CoordinatorLayout happens before the toolbar lookup, so a wrong root type throws a ClassCastException even when the toolbar is present. Both the helper and the R.ViewIds holder are unclear names. They stand where androidx.viewbinding.ViewBindings.findChildViewById and R.id would normally be.

I plan to swap in ViewBindings.findChildViewById and R.id in every binding: this one, the create-list, profile and save-action bindings, and probably more. I will keep everything else the same, including the lookup order, the casts, the position of the root cast and the labelled break. I will not rewrite these classes into another shape. Keeping them mechanical keeps the diff small and the behaviour the same. Some bindings, such as the profile binding, already use R.id and only need the lookup call changed. I still need to check that every id the code references exists under R.id with the same name. That includes odd ones such as appbarLayout and follow_follwing_barrier. I also need to check whether anything else still uses w1.a_2 or R.ViewIds before either can go.

A test should inflate each layout and confirm that bind works. It should also confirm that removing a required view, for example loading_indicator, still makes bind fail and report that view's id.